The dialog fragments that set their titles and button labels from localized HTML strings call a helper named only `a.a`, and sometimes the same helper under other names. Readers can't tell what it does, and the fragments disagree on which one to use. These call sites should use one clearly named helper so the code is readable and consistent.

In this search-department dialog, the title text view and the OK button get their text through `a.a(ChatApplication.getInstance(), resId, 0, view)`. The call is written once through the import and once fully qualified as `com.m123.chat.android.library.activity.a.a`. Other dialogs do the same thing under different names: `ActivityHelper.setLocalizedText` in the password dialog, `ViewTextHelper.setText` in the comment dialog, and `a.a` elsewhere. One helper in the `activity` package with a descriptive name, `HtmlTextHelper.setHtmlText`, says what it does: it sets HTML-formatted string resources on views.

Here I only swap the import and the two calls. The arguments stay identical, so behavior should not change. I keep the fully qualified form on the button call and only rename it, which keeps the edit small. Every other fragment that imports the old names needs the same swap, or the build breaks if those classes go away. There's little to unit-test. A compile plus a quick check that the title and "validate" label still render their HTML is probably enough.